When an in-app web page links to the square with a `muse://square` link, the app returns to home even if the link is meant for a newer app version. Links carrying a `ver` higher than the installed app should stay put. Links for the current or older versions should still return home with their tag.

Today `shouldOverrideUrlLoading` for a `muse://square` link outside home probably finishes ActiveWebActivity with result code 37 and passes the tag along, whatever the link asks for. A page that targets features from a newer release would send an older app to home with a tag it cannot handle. So I want a version gate. A `ver` query parameter above the app's version leaves the activity open. An equal or lower one, or probably a missing one, keeps the present behaviour. I'll compare the versions by component, not as strings, so that "9.0.0" against "1.0.1" and multi-digit parts order correctly.

The test for leaving the square should pin down both sides. With `ver=9.0.0` the activity must not be finishing. Then, on the same activity, `from=web&ver=1.0.1` must finish it with result 37. That second case assumes the app's version under test is at least 1.0.1, which I still need to check against the build config.